The view binding classes refer to view IDs through `R.ViewIds`, for example `R.ViewIds.btnCloseCollection` and `R.ViewIds.recycleView`. The standard Android resource class exposes view IDs under `R.id`, so these lookups probably fail to resolve and the bindings do not compile or link against the real resources. The bottom-sheet collection dialog binding has this problem, and so do several others. Every binding should name its views by the normal resource IDs, so the layouts bind correctly and a missing view is still reported by its proper ID.

In this binding's `bind` method, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`, and the labeled `missingId` block breaks at the first null so the exception can name that ID. The IDs covered are appCompatImageView, btnCloseCollection, btnCreateCollection, componentAppErrorStateView, componentCollectionDialogLoading, recycleView, tvCollectionDialogTitle, viewLineFirstItem and viewLineSecondItem. Android's generated resources put view IDs in the nested `id` class. It is unclear where `ViewIds` is defined, or whether it exists at all, so I should check the project. Either way, `R.id` is where the layout IDs really live.

The fix is to point each assignment at `R.id.<name>` and leave the names unchanged. I considered adding or keeping some alias class for `ViewIds`. That would add a second source of truth that can drift from the generated resources, and every other binding that uses the same pattern would still need it. The same rename has to be made in the other bindings: the device list fragment, the ebook read button item, the liked-user list sheet, the change-view dialog, the DaldaLio sheet, and probably others as well. It is worth searching the whole project for any remaining `R.ViewIds` references.

Nothing else in the method changes. The lookup order, the null checks, the implicit casts to custom component types, and the break to `missingId` all stay as they are. Because `id` still holds the last assigned value, the exception message will now report a real resource ID, and its name can be looked up. A test should inflate the layout and confirm that binding succeeds with all views non-null. It should also bind against a root that lacks one required view, for example `btnCreateCollection`, and confirm that the thrown error names that ID and not a later one.